The post details screen no longer fits the state model and the shared pieces it draws with. It reads fields and subtypes that the screen state no longer has, uses the old app theme and text helpers, and treats comments as overlays. Comments should instead appear as part of the scrolling post, after its content. The post's action menu and the list of people who liked should each open as bottom sheets. The blocking loading dialog should track the download. The screen needs to compile and behave correctly against the current state so the post page works again.

Today the screen reads state fields such as clickableText, topNavigation, socialActionState, snackbar, pullRefresh, message, showLoadingDialog, bottomSheetState and dialogState. The state types now expose uiClickableText, uiTopNavigation, uiSocialActionState, uiSnackbar, uiPullRefresh, uiBottomSheetState, uiDialogState and error, and DownloadState takes the place of the boolean flag. The comments state is also used the wrong way. CommentsScreenState Loading and Error drive a SummaryDialog or a BottomSheet with UserLikeList, so comments never show as content. The dialog branches match on Idle and Data, but DialogState now has Hidden and Shown, and Shown carries an alert.

The root cause is a state refactor the screen was never updated for. I'd rather adapt the screen to the current shapes than add shims that map new states back to old names, because shims would keep the wrong overlay model for comments alive. The overlays now come from uiBottomSheetState. Hidden draws nothing. Footer opens a sheet with PostActionsSection, which moves the actions out of their inline list item. Menu opens a sheet with UserLikeList, using the sheet's title and item. Comments move into the LazyColumn right after contentItems, through a LazyListScope extension that switches on the CommentsScreenState variants. Those variants are Initial, Placeholder, Error and Data, and Data lists the relevant comments before the others.

Some details need care. BottomSheet reports visibility changes and calls its callback with false when the user closes it. The sheet state's onDismiss takes the opposite sense, so I pass !visible, and a close becomes onDismiss(true). A tap on a liker dispatches PostAction.OnUserTapped with that user's id, rather than using a callback stored in state. The loading dialog shows only while downloadState is DownloadState.Downloading, and any other download state hides it. For the top bar I match on TopNavigationState. Action is the only branch I handle, and TopNavigationBar now takes it as additionalAction, so I should confirm the when stays exhaustive if more subtypes appear.

The scope's overrides also need fixing. dispatch has to take PostAction and submit has to take ExternalLink, probably to match the PostDetailsScope interface, which is worth checking. rememberContentState no longer takes languageProvider. Styling moves from AppTheme to MaterialTheme colors and fixed dp values: 48 for the minimum height, 16 and 8 for spacing, and 24 for the bar's side padding. Text resources go through ComposerFlags.fromResource. R comes from com.calvinor.android. The pull-to-refresh wrapper is now PullRefresh with appendContent. Navigation content is drawn by HandleNavigation instead of renderContent.

Beyond this file, the new comment list, the sheet and dialog composables, and the header and generic content views must exist with matching signatures. UserLikeList takes a String header and a (UserLike) -> Unit click. PostDialog takes an Alert, and a button runs its action and then onDismiss. I should also check for other callers of the removed CommentsScreenState overlay usage and of SummaryDialog.

A test should check the following:
- The loading dialog appears for Downloading and not for other download states.
- Hidden shows no sheet.
- Footer shows one row per menu item, and tapping a row runs that item's action.
- Dismissing either sheet calls onDismiss with true.
- Tapping a liker dispatches OnUserTapped with the right user id.
- Shown dialogs render the alert.
- In the list, comments in the Data state come after the post content, with relevant ones first, and Initial adds no rows.